On the episode add-tag screen, tapping Save does not save immediately; it routes through a confirmation step first. The user has already chosen to save, so the extra prompt only slows them down. Tapping Save should store the tags right away, with no dialog.

The Save button starts disabled until something changes, and its enabled state doubles as the unsaved-changes flag for showUnsavedDialog. Its click handler is currently the class named EpisodeAddTagActivity$1, an unclear name. Since the requested outcome is to drop the confirmation, that handler probably asks the user to confirm before saving. I'll replace it with a small static nested listener that holds the activity and calls saveTags() directly. A named nested class makes the intent readable at the setOnClickListener call. Because it sits inside the activity, it can reach saveTags even if that method is private.

The Cancel button keeps its own listener, EpisodeAddTagActivity$4, and the disabled-until-changed logic stays as is. I still need to check whether the old $1 class has other users. If it has none, it should go. A test should pin down three things: Save starts disabled, and once enabled, one tap calls saveTags with no dialog shown.